In the dynamic list adapter, the view bound to R.id.tags_view is held in a variable named time, and a comment has to explain the mismatch. The name misleads anyone reading the bind code. It should say what the view is, with no change to behaviour.

In DynamicAdapter's bind code, helper.getView(R.id.tags_view) is stored in a TextView named time. Right after, it is set to View.GONE, just like address. The comment there also warns that the view is held as time. Nothing else in this block reads the variable, so the wrong name just invites someone to put a timestamp into a view meant for tags. Renaming the local to tagsView fixes it at the source, so the excuse can come out of the comment, which now just says the tags view is always hidden.

This is purely a rename of a local, so its scope is limited to this bind block. Binding and visibility stay exactly as they are: tags_view and location both still start GONE, and the publicLocation check for the address is left untouched. I am doing the same clean-up elsewhere, for example the badge drag callback parameters, the contact tab openers and the misspelled scanScroll. No test needs to change; a build and a quick look at a dynamic item are enough.